The mobility-services test and the transit sign-in test find labels such as the account tab, the services screen title and the bike login button by their built-in resource text. The app actually displays text supplied by the translation server, so whenever those differ the tests click or check strings that are not on screen. They should look for exactly what the user sees.

Today the bike-linking test resolves three labels with `app.getString(R.string...)`: the account tab, the services-and-deals title, and the login button that it matches against `Button.text`. The app renders those labels through the translation layer, `SharedPreferencesManager.getInstance().getTranslateString(id)`. So the plain resource string is only correct when no translation overrides it. `clickText` and the button match then search for text that isn't displayed, and `waitFor` ends up timing out. The transit test has the same flaw in its tab click, its empty-list wait and its active/inactive/expired title check, so it needs the same fix.

I'll add a small file-private `shown(id: Int)` that asks the translation manager for the string and calls `toString()` on it, then use it everywhere the test needs displayed text. The class already has a member `shown(cls, v)` that collects visible views. Because that one takes a `Class`, a call with an `Int` resource id should fall through to the top-level function, and the `Button::class.java` call keeps using the member. If `getTranslateString` can return null, `toString()` probably gives the literal "null". A missing translation would then show up as a failed text lookup rather than a crash. I'm keeping `signIn` and the credential steps as they are. The test should still pin that the account, services and bike login steps reach `AuthorizationServiceFragment` using the translated labels.